In the "hyperbola, case one" result screen, the general form of the hyperbola's equation comes out wrong when the user types decimal values. With h = 0.1, k = 0.2, b = 2.9 and e = 1.3, the x², x, y², y and constant coefficients are already garbage because the arithmetic runs out of range partway through. The general equation should be correct for any reasonable decimal input, with its coefficients reduced to lowest terms the way integer inputs already are. Users compare this equation with their homework, so a silently wrong answer is worse than no answer.

Right now the general-equation block builds every coefficient in plain int. It takes a² as nasq/dasq from b·b·te·te over tb·tb·(e² − te²) and squares the h and k denominators into dhsq and dksq. It then cross-multiplies everything onto a common denominator with LatexFormatter.multiplyFour, multiplySix, combineProduct and combineProducts. A decimal input like 2.9 becomes 29/10, so each denominator squared is already 100. The x² coefficient multiplies four such squared terms, and the constant combines several products of that size. Those easily pass the int range and wrap silently. The later gcd reduction then works on wrapped values, so the printed equation is wrong even though nothing throws.

Moving to long is not enough. The x² and constant terms are products of up to ten factors of this size, and bigger decimal inputs would overflow long just as easily. So I want to compute the five coefficients exactly in BigInteger, straight from the typed numerators and denominators: b, tb, e, te, h, th, k, tk, and the nasalar5/dasalar5 pair. The squares of that pair play the part that nbsq and dbsq play in the present formulas; the name is unclear, but the algebra lines up. I'll write a² as bigNasq/bigDasq, where the (long) casts on e·e − te·te keep that difference itself from wrapping. Then I'll form x², x, y², y and the constant with the same structure as the current int expressions. A small helper, ExactFractions.product, multiplies a list of longs into a BigInteger. After that I take the gcd of all five and divide it out. Only then do I narrow to long. Once the shared factor is gone, the values are usually small enough that longValue is exact. The old LatexFormatter multiply helpers are int-only, which is why I'm not building on them here.

Because the coefficients become long, the code after this block has to follow. common_denominator becomes long. The existing nested gcd calls now receive longs, so I'll add a private gcd(long, long) overload that delegates to ExactFractions.gcd. The int gcd stays for the other callers in the activity. The int result array, nasq, dasq and dbh are still computed. I'll correct the comment on result so it no longer claims to be exact, since it is the int version. Anything further down that formats these coefficients probably needs a look to confirm it accepts long and not just int.

On edge cases: the product of the bigDasq terms is zero only when e equals te or −te, meaning e = ±1, which is not a hyperbola. If every coefficient were zero, common would be zero and divide would throw. That can only happen for input the screen shouldn't get, but it's worth checking where e is validated before this point. Negative signs pass through BigInteger.gcd fine, because gcd is non-negative. The existing Math.abs on the second, long-based reduction covers sign there. The narrowing with longValue is still lossy if a reduced coefficient truly exceeds long. That is far out of reach for the typed precision this screen supports, but it is a limit I should keep in mind.

I'm choosing exact integer arithmetic over switching to doubles. The screen shows integer coefficients, and the whole point of the fraction machinery is an exact, reduced equation.

A test should feed h = 0.1, k = 0.2, b = 2.9, e = 1.3 and check the five coefficients against values worked out by hand from a² = b²/(e² − 1), reduced by their common gcd. It should also run a plain integer case, like the ones that work today, to confirm its coefficients come out the same as before. A case with negative h and k would pin down the signs of the linear terms and the constant.